When construction records are loaded from the database, the quantity field comes back as a whole number. Fractional quantities stored in the `quantity` column lose their decimal part, so users see and resave wrong values. Loaded quantities should keep their full decimal precision.

In the result-set mapping for `PrpTmainConstructSchema`, quantity is read with `rs.getInt("quantity")` and turned into a string through a `StringBuilder`. `getInt` truncates any fractional part stored in the column, so a value like 2.5 comes back as "2". That is probably why fractional quantities are being lost. Reading it with `getDouble` keeps the fraction, and it still fits the string-based setter the way the neighbouring fields do. `getBigDecimal` would avoid floating-point representation issues, but the rest of this mapping uses primitive getters. Also, a null `BigDecimal` would append "null" rather than 0, which changes the current behaviour for empty quantities.

One side effect is that whole numbers now format as "3.0" instead of "3", and null now becomes "0.0" instead of "0". Anything that compares or parses this string, such as display or validation code, still needs a look. A test should load a row with a fractional quantity and check that the decimal survives, and should also check how integral and null values render.